When the camera app reports success but leaves an empty photo file, the crop screen fails instead of backing out cleanly. The empty file does not decode to an image, and the screen should then behave as it already does when no file is written: finish without showing a crop. A test should cover this case.

In the camera branch of the result handling, CropActivity decodes tempFile twice, once for bounds and once for the image, then passes the result straight to scaleToFit. An empty file decodes to null, so scaleToFit gets a null bitmap. Later, onPostExecute calls showResultFragment with whatever bitmap it holds. My understanding is that doInBackground already finishes the activity when there is no bitmap, so the fix is to guard both places: call scaleToFit only on a non-null decode, and skip showResultFragment when the bitmap is null. The progress dialog should still be dismissed either way. While I am in the gallery branch, I will keep each InputStream opened on the Uri in a variable and close it after its decode, instead of opening streams inline and never closing them.

The test extends the existing "camera returns OK without writing its file" case with a second start. This time the empty tempFile is created before the result arrives and added to `made` so it gets cleaned up. By default Robolectric's BitmapFactory shadow decodes anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the empty file decode to null, as it would on a device. The test then checks the same assertNothingToCrop outcome as the missing-file case.